The update service posts its download-failed and download-succeeded messages to BaseHandler as bare integers (1033 and 1039). Nobody can tell what those numbers mean or check them against the receivers. The service should send named message IDs from the shared ID definitions so every sender and listener agrees on what each message means.

Right now UpdateService calls BaseHandler.sendMsg(1033) when a download fails. After the isDownloading and isTaskStarted flags are handled, it calls BaseHandler.sendMsg(1039, path) on SDK 26 and above, passing the apk path built from updateDir and fileName. The literal numbers say nothing. The same pattern shows up in the socket adapter, the push receiver and the XML view adapter, which are moving to com.garrevan.base.define.ID constants at the same time. I'll follow that approach here rather than add private constants inside the service. A per-class constant would still leave the value duplicated wherever the handler switches on it.

I'll import ID and use ID.APP_DOWNLOAD_FAIL and ID.APP_DOWNLOAD_SUCCESS. Those constants need to hold 1033 and 1039 exactly, or current listeners will quietly stop getting the messages. I'll check that in the ID class. I still need to look at the receiving handlers, which probably switch on the raw numbers too and should move to the constants. A test should confirm that the failure path and the SDK 26+ success path send those same values and the same payload as before.